The happiness screen's main adapter and its top banner adapter identify view types by bare integers such as 1, 2 and 3. Nothing ties a number to the section it stands for, and the two adapters repeat the same number separately. Each view type should have one clearly named shared definition, so the sections stay easy to read and the adapters cannot quietly drift apart.

Right now onCreateViewHolder in HappinessNewMainAdapter switches on 1, 2 and 3. Those map to the top banner (LayoutHappinessTopBannersBinding), the small offer icons (ItemHappinessNewOffersIconsBinding) and the scrolling bottom banner (LayoutHappinessBottomBannersBinding). HappinessTopBannerAdapter's getItemViewType separately returns a bare 1. Its comment says one constant is enough because every banner uses one layout. The numbers mean nothing by themselves, and if one side changes, the other still compiles and just inflates or routes the wrong holder.

I'll use the shared HappinessNewViewTypes definitions in the loyalty models package and replace the literals with HAPPINESS_NEW_TOP_BANNER, HAPPINESS_NEW_OFFER_ICONS and HAPPINESS_NEW_SCROLLING_BANNER. I could put private constants in each adapter, but then the duplication would stay, so one shared home is better. The constants have to be Int values, though not necessarily compile-time constants, for the `when` branches to work as written. Their values should probably keep 1, 2 and 3 so nothing changes in behavior. That matters because HappinessNewMainAdapter's getItemViewType, and whatever sets the type on HappinessNewModel, probably still produce those values and need checking so they use the same constants. Any other adapter returning literal view types should also be looked at. A test should confirm that each constant makes onCreateViewHolder return the matching holder: TopBannerViewHolder, SmallOfferIconsViewHolder, and the scrolling banner holder.